Seat selection misbehaves with infants and duo bookings. When a passenger travelling with an infant picks a seat, their infant-seat record can be added several times over instead of being recorded or moved once. With a duo booking, the initials on selected seats depend on whether the seat's position is even or odd, so the primary passenger and the companion are often labelled wrongly. The duo check can also crash when no companion seat is found, and it can accept a companion seat whose availability should rule it out. Each of these should behave correctly.

In the infant branch of the seat click handler, I loop over `infantlist` by index. For every entry belonging to another passenger that passes the conflict checks, the loop appends a fresh `SeatModel` for `selectedpax`. With two other infants, that means two new entries for the same passenger. Because the append happens while I am still iterating by index, the list grows under the loop. A later pass then reaches the entry just added, which matches the selected passenger's key and falls into the else branch. The result is duplicate records and a loop whose length depends on its own side effects.

The fix is to separate checking from writing. During the loop I only validate the other entries, which can still return early, and remember the selected passenger's own entry if I find it. After the loop, I either move that entry to the new designator or add a single new one. This also means a passenger's existing entry is only moved once no other infant entry conflicts, rather than being moved partway through the scan. I could instead break after the first add, but that would skip validating the remaining entries.

For the duo label in the bind code, `position%2==0` has nothing to do with which seat the companion holds. Seat positions in the adapter are not paired by parity, so the initials come out essentially at random. `lastSelectedPosition_duo` already records the companion's seat. I compare against it: that position gets the companion's short name, and every other selected seat gets `getPaxShortName(2)`, the primary passenger's.

In `selDuoSeatChecking`, `unit_a` can stay null when the search finds no matching unit. Today the log line calls `mUnits.indexOf(unit_a)`, which returns -1, and `get(-1)` throws. I return false before that point. After the existing availability branch, the method currently carries on when that branch isn't taken, whatever the companion unit's availability is. I add a rejection for availability values other than 4 and 5. I still need to confirm against the availability codes that 4 and 5 are the only acceptable ones there.

Tests should cover:
- Selecting a seat for an infant passenger when other infants already exist leaves exactly one entry for that passenger.
- Reselecting moves that entry to the new seat instead of adding another.
- Only the `lastSelectedPosition_duo` seat shows the companion's initials.
- `selDuoSeatChecking` returns false, rather than throwing, when no unit is found or its availability is outside 4 and 5.